The shared preferences type in `com.calvaria.preferences` is called `BasePreferences2`, a name that doesn't say what it is. It should be known as `BasePreferencesManager` everywhere it is used. Account settings, profile, onboarding, job search and advice screens should compile and behave exactly as they do now.

AccountSettingsActivity holds a public `preferencesManager` field typed as `BasePreferences2`. It exposes that field through `getPreferencesManager()`, which calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is still null. Other classes hold the same field and getter, though their getters just return the field without a null check: ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity and JobSearchLocationActivity. Some of them have `@Inject` on the field. The trailing "2" says nothing about the role, while the fields and getters already call it a preferences manager. So the type name is the thing to fix.

I'm only renaming the type reference: the import, the field type and the getter's return type. I'm not renaming fields or getters, and the null-check and throw stay as they are. The preferences class itself and its Dagger bindings have to be renamed too, probably in files not covered here. Any remaining reference to `BasePreferences2` still needs a look. A full build is the main test, together with a check that injection still fills `preferencesManager`.